The Robolectric test hosts each carry their own copy of the same process-reset tricks. One resets ButterKnife's tap debouncing, one gives a fresh default EventBus, one clears FileProvider's cached roots, and one points external storage at the Pictures folder's parent. These copies sit in MembersHost, NewsTest, HomeHost and DirectoryRun, and they have already drifted in their comments and in their order of steps. I want one shared place in the common test host that every area's tests can use, so that each test starts as a fresh process would. That keeps the tests independent of which ones ran before them in the same JVM.

AppHost already has enableTaps, which reflects into DebouncingOnClickListener's static "enabled" and sets it to true. MembersHost has its own clicksEnabled doing the same thing, plus freshStorage, which moves ShadowEnvironment's external storage to the parent of the public Pictures folder and then clears FileProvider's static sCache map. NewsTest clears sCache after each test and again before it resets external storage in attachPicture. HomeHost and DirectoryRun each null out EventBus.defaultInstance. These are all one idea: static state that a real process would start empty with, but which outlives a test here because Robolectric keeps the JVM and never stops earlier screens.

I'll move all of this into AppHost. Two of these are "set a static field by reflection", so I'm adding a small private staticField(Class, name, value) helper. enableTaps becomes a one-liner on it, and so does freshEventBus, which resets defaultInstance to null so the next getDefault builds a new bus without the old subscribers and sticky events. forgetSharedFolders can't use that helper, because it must clear the existing map rather than replace the field. I think replacing it with null or a new map would risk breaking FileProvider, so it gets its own reflection block. picturesInExternalStorage is public because tests in other packages call it. It sets the external storage directory first and only then forgets the cached roots. That order matters: clearing the cache before moving the storage, as attachPicture does now, leaves nothing in the cache to go stale only because no provider was read in between. Doing the clear last is the ordering that is robust.

The callers need to follow. MembersHost.home calls AppHost.picturesInExternalStorage in place of freshStorage. I'm dropping its clicksEnabled call for now, so I still need to check that taps are re-enabled somewhere in that path, probably inside AppHost.start or logIn. NewsTest.attachPicture uses the shared method, and its @After no longer clears the cache or needs to throw. HomeHost and DirectoryRun lose their copies, and their callers, outside what I'm touching here, need to switch to AppHost.freshEventBus. freshEventBus and enableTaps are package-private, so those callers have to live in AppHost's package or call through something that does. That still needs a look. The imports that become unused in each file should go.

This is test infrastructure, so the checks are the existing suites. The news attachment test must still resolve a content URI for a file under Pictures. The directory and home tests must not see events from earlier screens. The members tests must still accept their taps when run after a test that ended on a tap.